The same notification-action parsing is written out twice: once where a pushed notification arrives in the application class, and once in MainListActivity when a stored notification is opened. Both turn an action string such as "4:12:34" or "2:7:x" into a type and a secondary value for the notification dialog. I want one shared parsing routine so the two paths always agree.

Right now both call sites split the action on ":" and build the secondary value with a StringBuilder. For type "4", every piece after the first is appended, with a colon added only after the second piece, so "4:a:b:c" becomes "a:bc". Other types keep only the second piece. With no colon, the whole string becomes the type and the secondary value is empty. The two copies match today, but nothing keeps them matching. The plan is a Utils.getActions helper that returns the type at index 0 and the secondary value at index 1. Both callers then pass those two values straight to DIalogUtils.displayNotificationDialog. The existing comments above each call site still describe the behaviour, so they can stay.

The main risk is the result's length. Both callers now read index 1 without checking, so the helper must always return two elements, with an empty string when there is no colon. Java's split drops trailing empty pieces, so "2:" also falls into that single-piece path. The colon rule for type "4" means "4:12" comes out as "12:", and I need to decide deliberately whether to keep that. Tests should cover "4:12:34", "4:a:b:c", "2:7:x", "4:12", "2:" and a string with no colon.